The logging level enum is named `LogLevel2`, which is an unclear name with a stray numeric suffix. It should be called by a plain, descriptive name everywhere it is used, including `VariantProvider`'s logging helpers, so the codebase reads consistently and callers don't have to guess at it.

`VariantProvider` imports `app.logging.LogLevel2`. Its `debug(msg)` forwards to `log(LogLevel2.DEBUG, msg)`, and `log(logLevel, msg)` only calls `LogLevel2.NONE.compareTo(logLevel)`. It discards the result, so, as its doc comment says, it produces no output at any level. The "2" suffix is unclear and tells a reader nothing. I want the enum to be called `LogLevel`. Here that means changing the import, the parameter type of `log`, and the `DEBUG` and `NONE` references. The bodies stay the same, so `log` still emits nothing.

This is a rename of the enum itself, not a typealias. A typealias would leave two names for one type. The enum's declaration and every other file that references `LogLevel2` have to be updated together, and I still need to check that nothing else in `app.logging` is already called `LogLevel`. No new behaviour needs a test. A compile of the whole project is the real check that no reference to the old name is left.